When the repayment plans screen starts, it polls until the balance loads. It stops as soon as balance is non-null, even if that value is stale from an earlier fetch or came back with no data. The user can then land on a screen with nothing to show, and no retry happens. Polling should continue until a fetch during the current attempt delivers a balance that actually contains data.

Right now, inside the `while (!isDone)` loop in `startPaymentPlans`, when `registeredMsisdn` matches the SIM number with the "+" stripped, I build a request with `RepaymentsPlanViewModel.createRequest` and trigger the fetch. I then wait `delay(2000)` and set `isDone` if `balance != null`. This check exists in two places, the first pass and the retry branch after `delay(3000)`. The trouble is that `balance` can already hold a value from an earlier pass, or a response object whose `data` is null. Either way the loop ends without any usable plan data.

My fix is to record `balance` in a local `previousBalance` just before each fetch. After the delay I only finish if `balance !== previousBalance && balance?.data != null`. I use reference inequality on purpose: an equal-looking but freshly emitted object still counts as a new arrival, which is what signals that the fetch ran. I do this in both branches so they stay consistent, and I update the top comment to describe the new exit condition. A cost is that if the backend keeps returning null data, the loop now retries forever. That matches the existing "keeps retrying" design, but it is worth noting. The mismatch exit path stays as it is. A test should pin three cases: a stale non-null balance does not stop the loop, a new balance with null `data` does not stop it, and a new balance with data does.